The help-form test only covers the happy path for attaching a photo: it opens the system image picker and picks a PNG. It never checks what happens when the user backs out of the picker without choosing anything. That back-out should return to the contact form with its entered text intact, and a test should guard this so a regression is caught.

Right now `HelpJobTest` reaches the add-photo tile by hand. It searches `semanticsNodes(s.activity)` for the node whose content description contains "help-form-upload-image", expands it with `allNodes`, takes the first node that passes `isClickable`, clicks it and then settles. That works, but it is verbose and it only leads straight into `pick`. The case where the user dismisses the picker is never exercised. A bug there could finish the form, restart it, or drop what was typed, and no test would notice.

I want to drive the tile through `s.tap("help-form-upload-image")`, the same way the test taps "Send". I still need to check that `tap` matches content descriptions as well as visible text; it probably does. Once that holds, the manual node search and the `allNodes` and `isClickable` imports are no longer used, and I drop them. After the first tap I run "back". Then I assert two things: `s.activity` is still a `HelpFormActivity`, and "Donasi belum terverifikasi" is still in `s.shown()`. Together these confirm that both the screen and the form's content survived. Checking only the activity would miss lost input, and checking only the text could pass on the wrong screen. Finally I tap the tile again and continue with the existing PNG pick, so the upload path stays covered after a cancelled attempt.